The application's startup code wires up push notifications through a class named c3_2, with unclear single-letter members and manual field pokes. Startup should use the readable OneSignal calls to initialize the SDK, set the app ID, and register the notification-open handler, so the setup is understandable and maintainable.

In Spect_MyApplication's startup, the code currently calls c3_2.z(this) and c3_2.P with the app ID. It then assigns the listener straight into the static field c3_2.n and calls c3_2.h() when c3_2.o is true. NotificationListener implements c3_2.s_2 and overrides a(String). The names are opaque, and the manual field assignment plus the conditional flush spread the SDK's internal bookkeeping into the application class. I want initWithContext, setAppId and setNotificationOpenedHandler, with the listener implementing OneSignal.OSNotificationOpenedHandler and overriding notificationOpened(String). The callback body, which stores data in NotificationState.notificationData, stays the same. Handling any notification that is pending when the handler is set is probably now the SDK's job, and I still need to confirm that.

The import changes to com.onesignal.OneSignal. AppStartTest must move in step: it should read OneSignal.appId and expect "YOUR_ONESIGNAL_APP_ID". It should also call OneSignal.open(",12,") and expect NotificationState.notificationData to equal ",12,". That test pins down both the app ID and the handler wiring.